The shared `Factories` helper class has become a grab-bag. It mixes lock, collection, string-builder, bundle, handler and exception helpers with unrelated object and file factories. I want the general-purpose helpers grouped in their own utility class, and every caller pointed there, including the chat compose code, so each class has a clear purpose. Runtime behaviour must not change.

In the chat compose code, two objects get their `lock` from `Factories.newLock()`. One is the `HatchChatLinkPreviews` instance built next to the share handler. The other is the `hatchFilePreviewCache` set up with its pending and failed load collections and a `LoadLimiter(5)`. Everything around those calls stays the same: the scope creation, the cast to `ShareHandlerImpl` and the collection setup.

I am moving the lock, set, map, string-builder, bundle, handler and exception helpers to one utility class. This file only needs its two `newLock` calls repointed. I'm not adding wrappers or forwarding methods in `Factories`. Leaving two paths to the same helper would defeat the cleanup.

`Factories` itself stays, because `newFile` and `createObject` are still called from it elsewhere. `concat` goes to `CollectionFactory`, since that class already provides the collections used here. This file's imports still need a look, so it resolves the new class. Any other `newLock` callers across the project probably need the same edit.

The moved helper must return the same kind of lock, because callers likely synchronize on it the same way. A test should confirm that both objects get a non-null lock. It should also confirm that link previews and file preview loading still behave as before under concurrent access.